The test for share events reaching the host is misleading. The share button on the theme detail page is hidden by default, and the test asserts that it is hidden and then clicks it anyway. So it never covers a host that actually turns sharing on, which is the only case where a user can tap the button. The test should switch sharing on through `PhoneShowAPI.setShareButtonVisible`, check that the button is shown, tap it, and restore the default afterwards so other tests are unaffected. Test view lookups and theme setup should also stop being copied from test class to test class.

Right now `hostReceivesHomeStatisticsAndShareEvents` copies green.png into the pictures folder and builds an image theme with `createImageTheme`. It then opens `ThemeDetailActivity` and finds the "分享" text with a private recursive `findText`. It asserts that the button is `View.GONE` and still calls `performClick`. The test expects the click to go through in Robolectric, so that the bus event arrives. But it only proves the listener is wired to a button no real user could reach. Separately, `customThemesCreatedUnpackedAndCacheCleared` asserts the default settings: share hidden, window draggable, drag limited to the screen. That check sits inside a test about theme creation and unpacking, where it doesn't belong.

I'll have the share test act the way a host would. It calls `PhoneShowAPI.setShareButtonVisible(true)` before the launcher and detail activities are built, because the page probably reads the flag when it lays out. Then it asserts `View.VISIBLE` before clicking. The setting is static, process-wide state, so I reset it to false in the `finally` block next to the bus unregister. The earlier default assertion shows that false is the default. Without the reset, a failure partway through would leak a visible share button into later tests. I'm dropping the defaults assertion from the theme test. Draggability is probably better covered by the call-window test, which now flips `setWindowDraggable` and checks how the window behaves.

For the view lookup I'll use the shared generic `find` in `AppTestSupport`, which returns every view of a given type in drawing order. I filter its results by text and take `findFirst().get()`. The old `findText` returned null when nothing matched, so a missing button only surfaced later as a NullPointerException. Now it fails right at the lookup. `CurrentThemeTest` and `CallShowServiceTest` each had their own tree walk too, so this removes the duplication. Once `findText` is gone, the `ViewGroup` import can go as well. For the theme, `AppTestSupport.customTheme("绿")` replaces the local copy-and-create, matching what `CurrentThemeTest` now does. The `copy` helper stays because the first test still uses it for red.png.

The test should pin down four things. The button is actually visible once the host enables sharing. Tapping it delivers exactly one share event. That event carries the detail activity and the uuid of the theme that was opened. The home-enter statistics still arrive as before.